The discover fragment no longer lines up with the shared fragment base class it extends. It overrides lifecycle hooks, a content-view setter, a content-view getter and an app user accessor under names that BaseFragment2 and BeltaroApp probably no longer offer. Sibling fragments have drifted the same way, each using different names. The discover screen should inflate its layout, bind its views and register for bus events when it is first loaded. It should do its pause and teardown work at the right moments, and check the logged-in user's four-element certification as it did before. All of this should follow the base class's current lifecycle so the module builds again.

Right now DiscoverFragmentNew builds its UI in onInit. It calls setContentView with its layout, binds ButterKnife against getContentView() and registers on the EventBusHolder bus before the cached entry list is replayed through the bus. It also overrides onStartLazy, onResumeLazy, onPauseLazy and onDestroyViewLazy. The pause hook hides the evaluating red dot, and the destroy-view hook unregisters from the bus and unbinds ButterKnife. The login click path reads getUser() to decide whether to send the user to FourElementsActivity. The sibling fragments use onCreated, initContent and onCreateViewLazy for the same job. So the hooks are not consistent, and those names probably no longer match what BaseFragment2 exposes.

I am moving the setup into onLazyLoad, because that is the entry point the other fragments in this pass also use. Inside it I call setContentLayout and bind ButterKnife against getRootView(). The remaining hooks become onVisible, onFragmentResume, onFragmentPause and onFragmentDestroyView. The order inside each body stays as it is. register() still runs before the cached list is replayed, as the comment requires. The red-dot hiding stays in the pause hook. Unregister and unbind stay paired in view teardown, which matches the register in the lazy-load hook. The user check switches to getCurrentUser(), the same accessor ScatterLoansDetailFragment and MyFragment now use. I am renaming only, not restructuring, so the behaviour does not shift.

Every BaseFragment2 subclass needs the same sweep, so the other fragments change in step with this one. A check should confirm several things. The layout appears and views are bound only on first load. The bus registration is released on view destruction, so a reload does not register twice. The red dot is hidden after a pause. A logged-in user who needs four-element certification sees the toast and lands on FourElementsActivity.